The remember checks in our Compose button lambdas compare the remembered value against an opaque sentinel, `Q.k_2.a`, instead of the runtime's named empty marker. Readers can't tell what the check means. I want these checks to read as the standard "nothing remembered yet" test, with behaviour unchanged.

In ConfirmDialogLambda the confirm button's onClick comes from composer.rememberedValue(). A new I1_2 wrapper is built when onConfirm or appInfo changed, or when the remembered value equals `Q.k_2.a`. That sentinel is the composer's "empty slot" marker, but its name doesn't say so, and the same pattern appears in SwitchActionLambda, InstallAction and SearchBarContent. I'll compare against Composer.Empty directly, since that is the public constant this sentinel stands for. The logic stays the same. State is still left out of the key, and the invalid flag is still built from confirmChanged and composer.changed(appInfo).

The other files need the same substitution, and the imports need adjusting: add Composer and move the kotlin.Unit import. The risk is identity. If `Q.k_2.a` were ever a different object from Composer.Empty, the first composition would skip creating onClick and pass the empty marker as a click handler. A test should confirm that the first composition stores an I1_2 wrapper. It should also confirm that recomposing with only a different state instance keeps the same wrapper.